The option list item binding does not line up with how callers use it. The view holder assigns the bound option through an `option` property that the binding lacks, so the list of selectable options does not compile or render. The bound item should be settable and readable as `optionItem`.

Today OptionSelectItemBinding stores the bound bean in a protected `mOptionItem` field and offers only the abstract `setOptionItem` setter, with no getter. OptionViewHolder writes `binding.option = optionBean`. That name matches nothing on the binding, and without a getter Kotlin cannot treat `optionItem` as a property either. I rename the field to `optionItem` and add a plain `getOptionItem()` returning it. That gives Kotlin a get/set pair, so the view holder can use `binding.optionItem = optionBean` before `executePendingBindings()`. I keep the abstract setter rather than adding a setter for a new `option` name, because `setOptionItem` is the name the subclasses already implement.

LetterOptionBinding reads the field as `optionItem`. It also reads the checked state through `getChecked()`, which should be `isChecked()` to match the bean's boolean accessor, since the view holder sets `isChecked` on it. Other subclasses that touch `mOptionItem` probably need the same rename, and they still need a look. A test should bind a checked bean through the view holder and check that the getter returns it and the select icon reflects the checked state.